JournalBackgrounds.toString builds its text through throwaway locals named str, str2 and sbQ, and those names say nothing to a reader. The method should read clearly, with meaningful names, while producing exactly the same output. This matches the naming cleanup happening in nearby classes.

Right now toString copies id and categoryId into locals str and str2. It then builds a StringBuilder called sbQ that appends every field in a fixed order: id, categoryId, pngSmall, pngLarge, pngThumb, backgroundColorCode, isPaid, order, then a closing parenthesis. The locals add nothing, and sbQ is an unclear name. I'll read this.id and this.categoryId directly in the first chained append and rename the builder to builder.

I'll keep the same split of chained and separate append calls rather than collapsing everything into one expression or a template. That keeps the edit small and makes it obvious that the separators and field order are untouched. The output string has to be byte-for-byte identical, including null fields appearing as "null". A test should pin the exact toString result for a sample instance with both set and null fields. The constructor parameter and local variable renames in other classes, such as JournalTabLandedEvent and FractionScaler, are the same kind of cleanup and stay separate from this method.